When batch-creating outbound occupy requests, the order item loop and the trade-in gift loop decide whether a product is split by detail by comparing the SPU classify against the bare numbers 3 and 4. The meaning of those values is opaque and can drift from the shared definition. The check should use the project's named classify values so its intent is clear, while the behaviour stays the same.

Today, in both the `OrderInfoItems` loop and the `OrderInfoItemsGift` loop, an entry gets its own `SgSendOccupyDto.SgSendItemDto` only when `getPsSpuClassify()` is neither `Integer.valueOf(3)` nor `Integer.valueOf(4)`. The comment only says that classify 3 and 4 are split by detail. The literals hide which product kinds these are. I plan to reference `OrderEnum.Classify.BASE` and `OrderEnum.Classify.GROUP`, which probably stand for 3 and 4, through `getValue()`. That keeps the condition in one place of truth instead of adding local constants. I still need to check that the enum really maps BASE to 3 and GROUP to 4, and that `getValue()` returns an `Integer`. If it returns a primitive, `.equals` cannot be called on it at all, and if it returns another type, the `.equals` against the boxed classify would never match. Calling equals on the enum value keeps the null-safe shape for items with no classify, since those still fall into the branch.

A test should pin down that items and gifts with classify 3 and 4 are skipped by this branch, and that other classify values and null still produce an occupy line. The test should cover both loops.